The scheduler code, and a few neighbouring classes, carry leftover clutter: empty loops and if-blocks, an unneeded cast, an unused local variable, stray semicolons and hand-rolled class lookups. I want it tidied so it reads clearly, with behaviour exactly as it is now.

In Scheduler, the day-loading method builds `ids` from `getIdsForDay` and then runs a `for` loop over it whose body is empty. `getInsertIndex` opens with an `if` on `newAppointment.getStart() == null` that also has an empty body. Neither does anything, so deleting both leaves the results the same. `getIdsForDay` holds the result of `dayToIdsMap.getValues(...)` in an `Object` and casts it to `Vector` on return. Typing the local as `Vector` drops the cast. That only compiles if `getValues` is declared to return `Vector`, which I still need to check. The null check and the fallback to an empty `Vector` stay as they are.

The same pass covers other files. OneToManyMap swaps its cached `integerClass` and `classForName` helper for `Integer.class`, which is the same comparison. ListScreen drops an unused `id`, MovedIndex drops redundant `(int)` casts in `indexOf`, and Resources loses doubled semicolons. Tests should confirm that a day with no entries still returns an empty Vector, and that appointments still come back in sorted order.